Withdrawing points from the payout screen has two problems. First, the withdrawal password probably travels in the request address, so it can end up in server logs; it should travel in the request body, as sign-in already does. Second, the amount field handles odd input poorly. A lone "." should be treated like an empty field and prompt for an amount. An amount such as "0.0", written with decimals but whole, should go on to the password step instead of failing.

The withdrawal flow checks the amount locally before it asks for a password. An empty amount gets "请输入金额！", an amount above the balance gets "您当前的金额不够了！", and an amount that is not a multiple of ten gets "提现金额必须是10的倍数！". The amount is probably read as a whole number, so "." or "0.0" either throws or is refused. The submit call then probably puts the password in the query string of the request, where any log that keeps addresses records it. I want to send the password in the form body, the same way the sign-in change does for UserLogin. Masking the password in our own server log would not be enough, because other logs along the way keep the address too.

For the amount, I'll parse it as a decimal number. Anything that has no number in it, such as ".", falls back to the same "请输入金额！" message as an empty field. A decimal that is whole, such as "0.0", then goes through the same balance and multiple-of-ten checks as any other amount. Register and password change get the same treatment, and their tests check their logs in the same way.

In the tests, withdraw() records the log size before it starts and then asserts that neither "wrong1" nor "abc123" appears in any later log entry. amountChecks adds "." to the table of refused inputs. It also checks that "0.0" opens the choice dialog, and that picking the first item leads to a dialog with txt_dialog_pass.